The per-device status values decoded from the connected-devices response are wrong. Each device's status lives in its own 2-bit field of the state mask, but the decoded values currently pick up bits belonging to neighbouring devices. As a result, MTI, modem, Bluetooth, expander, thermo, GPS, MCR01 and "other" report bogus states. Each should reflect only its own two bits.

In DevicesConnectedResponse, maskStateDevices is read with getInt4(1), and each device status is taken by shifting it right in steps of 2 (0, 2, 4, … 14). That spacing means each field is two bits wide. Yet every extraction masks with 255 (0xff), which keeps eight bits. So statusMTI includes the modem, Bluetooth and expander bits, statusModen includes the next three devices, and so on. Any device whose higher neighbours are non-zero gets a value above 3, and that value is nonsense for a 2-bit state.

The fix is to mask each shifted value with 3, which matches the 2-bit stride the shifts already encode. I could instead widen the shifts to 8-bit steps, but eight fields times eight bits would not fit the pattern the shifts and packing establish, so the masks are what is wrong. Code that reads these status fields should probably be checked in case it worked around values above 3. A test should build a mask with distinct values in adjacent 2-bit fields, for example 0, 1, 2 and 3 in successive fields, and confirm each status comes out as its own value in 0..3.